Tapping the price sort in the category listing screen does not sort by price reliably. From the default sort it switches to "newest", and repeated taps do not alternate direction. Price should go cheapest-first on the first tap, then flip to dearest-first and back on each later tap.

The layout_price click handler today does arithmetic on the sort code. An even code becomes code plus one, and an odd code becomes 6. So from sort 0 a tap gives 1, which is the "new" sort that text_new also uses. From 2 it gives 3 and from 4 it gives 5. Once on 6, the next tap gives 7 rather than the other price direction. Only 5 and 6 mean price, with 6 being cheapest first and 5 dearest first. The parity trick breaks from any starting sort, since even from an odd code it lands on 6 and the next tap gives 7.

I want an explicit toggle: 6 when not already on 6, otherwise 5. After it, refreshSort and refresh run as before. I'm moving this into a small click handler, SortToggleClick, built with the view and the activity, rather than writing another inline expression. Keeping it in its own handler probably also suits how the home header's sort row is being moved out. The other sort buttons keep their own handlers unchanged.

A test should tap layout_price three times from a fresh sub-category screen. It should check that the items come back cheapest first, then dearest first, then cheapest again.